MainFragment no longer builds against the current account service and island API. Both now expose login state and the API instance differently. It needs updating so the home screen compiles again, with login checks, the logout tab reset and the focus-count request behaving exactly as before.

MainFragment reads `isLogin` and `isLogining` as properties on the nullable `accountService`. It reaches the island API through `IslandApi.holder.islandApi`. Those members appear to have moved: the account service now offers `isLogin()` and `isLogining()` as functions, and `IslandApi` exposes `getApi()`. Other callers are being moved the same way, such as `ChannelListRepository` and `FollowFeedRepository`. So I follow that pattern here rather than keep a local holder lookup.

The null handling has to survive unchanged. `isLogin()` still falls back to `false` when the service is null. `checkLogout` keeps the `!= true` comparisons, so a missing service counts as logged out and not logging in. The tab resets to 0 only when the user is off tab 0, logged out, and not mid-login.

`getNewFocusCount` keeps its `Dispatchers.Main` context. Whether Main is right for that request probably still needs a look.

Tests should pin down checkLogout for a null service, a logged-in user, and a user who is still logging in.